The AIDL callback that handles plugin-to-host auth logins still reaches for the process context through the old application class. That class is being replaced by the new app class. This file has to use the new class so the host keeps compiling and the auth callback keeps getting a valid context.

In PlguinToHostAidl, authLoginCallbackHost gets its Context from Application.getInstance(), and there is a matching import of com.bratetia.taojin.Application. The package now has a new App class that extends android.app.Application. It sets a static instance in onCreate and exposes getInstance() and getContext(). If the old class goes away, this file stops compiling. Even if both classes coexist, only one of them can be the manifest's application class, so only that one's static instance gets set.

The fix is to switch the import and the single call to App.getInstance(). I could call App.getContext() instead, since both return the same instance. I keep getInstance() so the edit stays minimal. The string-parsing and catch-block logic stays as it is.

Other callers of the old class still need a look, and so does the manifest's application entry. A test should confirm that the callback receives a non-null context once the App has been created.